The fans screen's binding names its scroll and refresh views scrollView, refreshLayout (for the SmartRefreshLayout) and contentLayout. The sibling focus, recommend and live-order bindings are moving to nestedScrollView, smartRefreshLayout, and refreshLayout for the inner ConstraintLayout. Shared fragment code that reads these fields by name then cannot treat the fans screen the same way. The fans binding should use the same field names.

Today FragmentFansBinding keeps the NestedScrollView as scrollView, the SmartRefreshLayout as refreshLayout and the inner ConstraintLayout as contentLayout. The constructor stores each argument as given. The related bindings (FragmentFocusBinding, FragmentRecommendBinding, FragmentLiveOrderBinding) are being aligned on nestedScrollView, smartRefreshLayout and refreshLayout. Code that expects those names probably breaks on the fans binding, or needs a special case for it. I rename the three fields and the matching constructor parameters, and keep the parameter order. Existing callers that pass views by position then still compile and still land in the right slots. I also update the doc comment, which warns that rootLayout and the inner ConstraintLayout can be swapped silently.

The tricky part is that refreshLayout changes meaning and type: it was the SmartRefreshLayout and becomes the ConstraintLayout. Any caller that used refreshLayout as a SmartRefreshLayout, for example to call finishRefresh or to attach a listener, fails to compile. That is good, because the compiler finds those spots. A caller that only uses it as a View, such as setting visibility or padding, would compile fine and quietly act on the wrong view. So every use of the old names in the fans fragment and any shared base code still needs a look. A test should check that smartRefreshLayout holds the SmartRefreshLayout passed to the constructor and refreshLayout holds the eighth argument, the inner ConstraintLayout.